WebFragment no longer builds against the current title bar and permission service APIs. The box title bar's background color call and the permission service's accessor for registering and removing permission request listeners have been reworked in the shared components. The fragment needs to use the current API so that graded and titled pages still get their custom title color and permission requests are still observed and released.

WebFragment currently colors the box title bar through setTitleBgColor in two places: on the graded path when mTitleColor is non-zero, and on the titled path before it enables the title "more" button. It also reaches the permission listener through getPermissionRequester(). It uses that accessor to add mPermissionRequestListener during setup and to remove it during teardown, before it resets the orientation to portrait. The shared title bar now uses setBackgroundColor for this, and the permission service exposes getPermissionObserver(). The add and remove calls for the request listener are probably reached through that observer now. Other fragments in the project, such as SelectSchoolNewFragment and several match and English-module fragments, are moving to the same names, so this file must follow or the build breaks.

I am only renaming calls. Keeping a local shim or adapter is not worth it, because every caller is migrating together. Behavior stays the same: the mTitleColor != 0 guard still skips the call when no color is set. Registration and removal must go through the same observer so the listener does not leak past teardown, and the mPermissionService null check before removal stays. It is still worth checking that setBackgroundColor on the title bar paints the same area the old method did. A test should confirm that a non-zero mTitleColor reaches the title bar background, and that the listener is added on setup and removed on destroy.